Server addresses are hardcoded as literal IPs throughout the activities. The feedback screen builds its list request against a fixed API host and port, and it loads customer and thumbnail images from a fixed image host. Other screens do the same, including the purchase list, the product-based DSR and sales. Moving the backend, or pointing a build at a different server, means hunting through every screen. The app should take both the API base and the image base from one shared place, so a server change is a single edit.

In the feedback activity, the list call concatenates a literal host-and-port base with the list_feadback path and the user, org, page and onlyuserdata parameters. The customer image comes from a literal image host plus "Salespad//images/customerimage/", and the item image uses the "Salespad//images/thumb/" path on that same host. The same two bases are copied into the purchase list, ProductBaseDSR and SalesActivity, so one server move touches dozens of strings. I'm swapping each literal base for URLs.httpserverip or URLs.imageserverip and leaving everything after the base untouched. That includes the odd double slash, the misspelled endpoint and the query string. I'm not putting a builder method on each activity, because a plain shared constant is the smallest change that still gives one source of truth, and it follows how these screens already build strings.

The catch is slashes. The old literals put a slash between host and path, and the new paths start with no slash, so both constants must end with a trailing slash. httpserverip must also carry the port. I still need to confirm this in the URLs class. The url.replace(" ", "%20") call and the "null" and empty-string checks stay as they are. Every other activity holding these literals needs the same swap, so I'll grep for the old base strings. A test should build the feedback list URL and an image URL from the constants and check that they match the old full strings exactly.